The catch-up "available programs" header still depends on short, unclear names for its Kotlin runtime, Compose runtime and text pieces, and it loads its string through a project-local helper. It should use the standard Kotlin and Compose APIs, as the other screens now do. The header must keep its look: same text, same colour taken from LocalAppColors, same default parameters.

ItemContent is a stateless singleton. It implements a three-argument function interface whose name is unclear, ComposeFunction3. When the composer is not skipping, it draws the available_programs header. It does that through MaterialTextKt.Text, gets the string from MediaUiUtils.getStringResource, and takes the colour from AppColors consumed via AppColorsKt.LocalAppColors. I want this file to use the standard names: kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, and the material3 TextKt import. TextContent, the home and theme ButtonContent classes and AvatarOptionLambda get the same treatment, so the style stays the same across files.

For the text call I route through forward.ComposeMaterial.text. I could call TextKt.Text directly, but the sibling files use this shared entry point, so I follow them. The string comes from StringResources_androidKt.stringResource with an explicit changed argument of 0. I keep every other argument exactly as it is: the trailing 0, 0 and the 65534 mask, and the textColor passed in the last slot before the composer. The header must still follow the app colours. The MediaUiUtils import is probably unused afterwards, and that needs a look. A test should check that the header renders the available_programs string in the LocalAppColors text colour, and that the skip path still just skips.